Comments in the onActivityResult handlers across the app cite the login request code as the literal "3001". The code itself compares against LoginActivity.LOGIN_FOR_TOKEN_ERROR. The comments should name the constant, so they stay true if its value changes and can be found when searching for it.

In SelectUserCouponActivity, onActivityResult already checks requestCode against LoginActivity.LOGIN_FOR_TOKEN_ERROR. A cancel posts AlterCancelEvent, and success reloads coupons using the same order extras the screen was started with. The comment above that check calls it "request 3001", so the comment and the code name the condition differently. If the constant's value ever changes, the comment silently becomes wrong, and a search for the constant won't turn up this explanation. The same pattern appears in many other screens and fragments, such as UserRouteTicketActivity, RefundTicketActivity, AccountBillActivity and CharterOrderActivity, so I'm applying one consistent wording everywhere.

I'm keeping this to a comment-only change. I replace the literal with the constant name and re-wrap the text to fit the line width, keeping each behavioral description exactly as it is. No logic changes, so there's nothing new to test. Builds should be unaffected, and a quick grep for "3001" in comments will show whether anything was missed.